When the coroutine scope running a Wi-Fi import transfer is itself cancelled (for example, the owning screen or service goes away), the transport currently treats that as a transfer failure and reports a batch failure. Scope cancellation should instead propagate normally, without being reported as an import error.

Right now the catch around session.runTransfer() takes every Throwable. If it is CancelRequested, or session.cancellationRequested is set, the session settles as a cancellation. Anything else settles the session and reports the batch failure, and then the finally-style release of the tap, busy flag and active slot runs. A CancellationException raised because the enclosing scope was cancelled, with no user cancel requested, lands in that failure branch. It is then reported as a failed batch, and the exception is probably swallowed, which breaks structured concurrency.

I'll add one guard at the top of the catch: a CancellationException with no requested cancel is rethrown before either branch runs. A requested cancel still settles as cancellation even when it shows up as a CancellationException, so that ordering stays intact. The release step should still run on rethrow, assuming it lives in a finally; I need to confirm that. I also need to check that CancelRequested is not itself a CancellationException subtype, because otherwise my guard would intercept it whenever the flag is unset. The KDoc needs a matching update. A test should cancel the scope mid-transfer without requesting a cancel, then assert that no batch failure is reported, that the exception propagates, and that the busy flag and active slot are released.